The database DAO accessors and their types are misnamed. The reminder screen's view model gets its DAO through `tagDao()` as a `TagDao`, which hides what it handles. Rename the DAOs and their accessors to match the entities they serve, and keep reminder loading and saving working as before.

RemindViewModel works with ReminderEntity lists and details. It gets its DAO lazily from DBManager.getDatabase(getApplication()).tagDao(), typed as TagDao. The database class has the same kind of mismatch in other places. It declares bookDao() returning CategoryDao2, recordDao() and itemDao() used for budget and book-category data, and noteDao() and imageDao() backed by UserDaoImpl and TemplateDetailDaoImpl. These names don't tell a reader which table a DAO touches. The fix is to rename the DAO types and accessors after their entities across the project, rather than adding aliases on top of the confusing names.

In this view model I only change the import, the declared type of `dao`, and the accessor call to reminderDao(). The lazy holder with LazyThreadSafetyMode.NONE and the rest of the class stay as they are. The method calls made on `dao` elsewhere in the file probably keep their signatures under ReminderDao, but I still need to check that. Because the change is mostly compile-time, a full build is the main test. A test should also confirm that the first-init default reminder still gets inserted and that the reminder list loads through the renamed DAO.